The verse fragments, including this one for a Chapter Sixteen verse, do not extend the normal AndroidX `Fragment` class. They extend a class named `m` from the `b.m.b` package and override methods with unclear short names (`S`, `k0`) and call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle callback or framework call each one is. The code is hard to read and hard to maintain, and it depends on an odd base class. The fragments should use the standard Fragment API under its usual names, with the same behaviour as today.

Right now `VersesFragment3` extends `m`, imported from `b.m.b`. Its view is built in a method called `S` that takes an inflater, container and saved state, so it is probably the view-creation callback. The first thing it does is `A0(true)`, which from its place is probably the options-menu opt-in. Orientation and the player colours come from `z()`, which behaves like the resources accessor. Preferences come from `s0()`, which looks like a context getter that must not return null. The play button passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`, so `k()` is probably the nullable context getter. The pause-time override, `k0`, sets a field `N = true` and then cancels the auto-play timer and finishes playback if the player is running.

The problem is that none of these names means anything to a reader. They also tie the fragment to a base class that is not the normal AndroidX one. I want the class to extend `androidx.fragment.app.Fragment` and to state its intent directly. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`.

Each mapping has to keep the current behaviour. `s0()` becomes `requireContext()`, because its result is used at once with no null check, which suggests it was the throwing variant. `k()` becomes `getContext()`. `z()` becomes `getResources()`. For `k0`, setting `N = true` is probably how the base class records that the super call happened. The proper form is `super.onPause()`, placed first so the framework's bookkeeping runs before the timer is cancelled and playback completes. I considered keeping `m` and only adding comments or thin wrapper methods with readable names. That still leaves the fragment bound to an odd base and fails to express which callbacks are overridden, so the clean switch to the real `Fragment` is better. I keep `getResources().getColor(int)` as a direct replacement even though the no-theme overload is deprecated. Moving to a compat colour lookup would be a separate change, and this one should stay behaviour-neutral.

There are a few edge cases. `getResources()` and `requireContext()` throw if the fragment is not attached. Inside `onCreateView` it is always attached, so that holds. In the play-button listener, `getContext()` can return null if a click arrives after detach. That is the same nullable behaviour `k()` seems to have had, so I leave it as is rather than widen the change. The static views and the shared `mediaPlayer` stay exactly as they are, because the class comment relies on the most recently created view rebinding them.

This is not a one-file job. The same base class and the same short names appear in the other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Those get the identical treatment, and probably many more fragments that are not listed here. Any remaining override of `k0`, `S`, or other cryptic callbacks in those files needs the same care, particularly any that set `N` instead of calling super. I still need to check whether the activities or any shared helpers refer to these fragments through the `m` type and need their imports updated too.

For tests, I would host the fragment in an activity. I would check that `onCreateView` inflates `chapter_verses_fragment` and that the background and player colour follow the stored `Background` and `IsNightMode` preferences, including the night override and the fallback to the fourth look. I would also check that the options menu is enabled. Moving the fragment to paused while audio plays should cancel the timer and complete playback without any exception about a missing super call.